In the video folder list, tapping the controls inside a folder row does not reliably trigger their actions. The row's tap handler is meant to tell those controls apart by their view id, but it does not receive taps on those controls. Each control inside a row should perform its own action. Stale or out-of-range positions, and taps made while the fragment has no activity, should still be ignored.

Today `VideoFolderFragment.setListeners` registers its handler through `Q0` as an `OnItemClickListener`, with a callback named `a`. It fills the list with `O0` and reads the data through `g0()`. These names are unclear. The handler body checks the adapter data and `fileInfos` bounds and the attached activity, then switches on `view.id` to choose an action. An item click listener hands back the row as a whole, so dispatching on child ids does not fit it. The handler really needs child-click events. I will register it with `setOnItemChildClickListener` using `OnItemChildClickListener.onItemChildClick`. I will also use `setList` and `adapter.data` in place of the unclear calls, which makes the fragment readable and in line with the sibling screens that are moving to the same listener types.

I keep every guard in the handler: a null data list, a position below 0 or at/above the data size, a position at/above `fileInfos.size`, and a missing activity all return early. The when-branches themselves need no change. One thing still needs a look: child clicks only fire for views the adapter has registered as clickable children. I should check that the folder adapter registers every id this `when` handles. A test should confirm that tapping each child view runs its own branch, that out-of-range positions are ignored, and that `setList` updates the rows and still toggles between the list and the empty view based on `fileInfos.size`.